The WebView controller is hard to read in a few spots because names and literals say the wrong thing. The full-screen helper's boolean parameter reads as "go full screen" but passing true actually removes the full-screen window flag. The geolocation database path string is called a prefix although it is appended. The file-chooser version check uses a bare API number. Behaviour should stay exactly as it is, but the code should say what it does.

Right now setFullScreenFlag takes a boolean called fullscreen, and when it is true it passes 0 as the new flags with FLAG_FULLSCREEN as the mask, so the window leaves full-screen mode. False sets FLAG_FULLSCREEN. The parameter name says the opposite of what true does, and the local newVis hints at system UI visibility, which this is not. I rename the parameter to clear and the local to flags. The body stays the same. A Java parameter rename does not affect callers, so every call site still passes the same values with the same effect. I still plan to read the callers, because one of them may have been written on the wrong assumption about what true means. Flipping the logic and keeping the old name would also have been consistent, but it would silently change what every existing call does.

In setupWebView the geolocation string is added after getPackagePrefix(), just like cachePathSuffix, so calling it dbPrefix is misleading. Renaming it to dbSuffix matches its sibling, and the resulting databasePath string is unchanged.

In onShowFileChooser the check SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch is taken on exactly the same devices. Because nothing changes at runtime, no new test is needed. An existing test or a manual check should confirm that entering and leaving full screen still toggles the flag the same way, and that the database path string is the same as before.